Paying for an order with Alipay calls the SDK's blocking pay call directly in the pay-info success callback, which probably runs on the main thread. Alipay payment should run without freezing the UI, and the pay-result screen should still open afterwards.

Right now PayController.getPayInfo takes the order info string from mPayManager. In onSuccess it calls new PayTask(activity).payV2(orderInfo, true) and passes the result to mPayFlow.enterPayResult, comparing resultStatus against ALI_PAY_SUCCESS. payV2 blocks until the payment ends. The callback most likely runs on the main thread, so the UI hangs for the whole payment, and that is also a place where a blocking call is not allowed. The fix is to run payV2 on a background thread. Then I switch back with activity.runOnUiThread to call enterPayResult, because that call drives the UI.

A plain Thread is enough for a single call that happens once per payment, so I don't need to pull in an executor. orderInfo has to become final so the anonymous Runnable can capture it, and result likewise. One edge case: the activity may finish before payV2 returns. runOnUiThread still posts the callback, and I should check later whether enterPayResult can cope with a finished activity. A test should check that enterPayResult runs on the main looper and gets the right success flag for each resultStatus.